The shop's top-level navigation graph leans on helpers that belong elsewhere. Argument lists come from the Tunai screens module, argument setup reuses a zoom helper class, and the route bodies, the default guard and the route-matching regexes are wired to classes and fields that are being reorganised. That keeps the shop graph tied to unrelated code and probably leaves it unbuildable once those pieces move. The shop graph should define its arguments and route bodies through its own navigation code. Every route template, argument name, composable key and guard behaviour, and the single-top check, must stay exactly as they are.

Today `ShopRoutesKt` registers every shop destination through `k0_2.l`. Each single-argument route gets its list from `TunaiScreens.listOf`, and each `P1.f_2` is built from a bare name plus a `ZoomHelpers(n)` instance that acts as the argument configurator. The variant numbers are 7 for every `id`, 8 for `ke`, 9 to 11 for the three checkout arguments, 12 for `status` and 13 for `jenis`. The bodies are `RouteContent`, `SimpleRouteContent` and `NavRouteContent` with variant ints, except the pay and order-detail routes, which already use `PayRouteContent` and `OrderDetailRoute`. `defaultGuard` points at `ScreenSingletons.scaffoldLambda`, and `navigateSingleTop` pulls its regexes from `CheckoutUtils.routeRegex` and `placeholderRegex`.

The problem is coupling. A shop graph should not need the Tunai screens package to build a one-element list, or a zoom helper to configure a nav argument. Those body classes and fields are being regrouped, so this file has to point at where the pieces now live. I plan to build each argument through `NamedNavArgumentKt.navArgument(name, …)` with a shop-owned `ShopLambda(n)` as the builder block, and wrap the result in `P1.f_2`. The single-element lists go through `P.e.v`, and the checkout route keeps `e4.n_2.A` over an array. Using the standard named-argument entry point puts the name and its type configuration in one place. The other route bodies move to `RouteComposableWithArg`, `NestedRouteContent` and `RouteComposable`, and I keep the exact constructor shapes and variant ints each route used before.

One alternative is to keep `ZoomHelpers` and just move it. But the variants are really shop argument definitions, and a shop-local lambda class with the same numbering keeps the mapping readable. I keep the numbers one to one, so every `id` still shares variant 7 and each other argument keeps its own.

Several details must not drift. The browse route stays behind `includeBrowse`. Routes without arguments keep passing null with 254, and the others keep 252. The `f0.d_2` keys such as 782326779 and -983609610 stay identical, because they identify the composable groups. `toko/alamat/{id}` still receives `nav` rather than `routeActions`. The checkout body keeps its `(guard, navClickAction, nav, routeActions)` order, which differs from the cart and order-list bodies. The pay and order-detail routes keep `PayRouteContent` and `OrderDetailRoute` untouched. From the pay class, the `id` is read back with `getLong`, so variant 7 probably still has to declare a long type; that needs a look.

In `navigateSingleTop`, I switch to the fields `CheckoutUtils` now exposes, `emptyValue` and `emptyLabel`. Their names are unclear for regexes. Both are typed `z4.l_2`, and `emptyLabel.f` is still called with the template and a `CallbackAction` over `argLookup`. I still need to confirm they hold the same patterns as before, or the skip check will stop matching. `defaultGuard` moves to `ScreenSingletons.lambda1`, which I must confirm is the same scaffold lambda. The import of `TunaiScreens` goes away. Whether `RouteContent`, `SimpleRouteContent`, `NavRouteContent` and `ZoomHelpers` have other callers still needs checking.

A test should build the graph with and without bit 4 and assert the registered templates. For each route it should check the argument names and their types, especially `id` as long and the three checkout arguments. It should also confirm that `navigateSingleTop` skips when the current entry's filled template normalises to the target, and navigates when an argument differs.